Several classes that implement Retrofit's Callback<String>, PreferenceCache among them, declare onFailure and onResponse with the project's own network types instead of Retrofit's Call and Response. Their overrides therefore do not match the interface. The build should compile, and Retrofit should actually deliver results to these handlers, including the UCP cache fallback on failure.

PreferenceCache implements Callback<String>, but its onFailure takes a ConsentApiService and its onResponse takes an ApiResponse. Retrofit's interface expects Call<String> and Response<String>. So these "override" members override nothing, and the real abstract methods stay unimplemented. SharedDispatcher has the same mismatch through its ApiCall alias. The clean fix is to declare the handlers with retrofit2.Call<String> and retrofit2.Response<String> directly. I could instead try to turn the network types into aliases of the Retrofit ones, but that keeps a confusing extra layer for no gain. The same switch has to reach every place that passes or casts these values: the appSubscription casts, the m_2 cast, extractApiMessage, isResponseSuccessful and isValidJsonResponse, the handle*/fetch* request parameters, and the sendDsarRequest return type.

The body, errorBody and raw helpers from the network package stay in use. I still need to check that their receivers accept Response<String>. I also need to check whether anything else still refers to the old types.

A test should pin down that a failed call reports code 19 when cached UCP data exists and 18 when it does not. It should also show that a successful response's body is saved before the caller is notified.